Both tests in ChatTranslationActivityTest start with the same three steps. Each one points the app at the fake speech server, installs the synthetic microphone, and grants the record-audio permission before it builds the activity. The duplication makes each test read longer than its real subject. A future test could also forget a step or get them in a different order and fail in confusing ways. I want this shared environment set up once, in one place, for every test in the class. Each test should then contain only what it actually checks.

Right now each test method repeats the same preamble. It sets the system property "app.speech.url" to speech.url, calls the private static microphone() helper, and grants Manifest.permission.RECORD_AUDIO through the shadow of the Robolectric application. The helper installs a ShadowAudioRecord source that fills the buffer with a square wave of amplitude 1000, alternating +1000 and -1000 samples written low byte first. It then sleeps size / 32 ms so the audio arrives at its real rate, and returns size. The class already has an @After method, stopSpeechAndMicrophone, that stops the SpeechServer. Teardown is shared but setup is not, and that asymmetry is the thing to fix.

The natural home for the preamble is an @Before method that pairs with the existing @After. That puts set-up and tear-down next to each other and makes it obvious that every test gets the same fake server, microphone and permission. I could keep microphone() as a helper and just call it from the @Before. But once there is only one caller, the helper is a needless layer. Inlining the source into the setup method, with its doc comment kept as a line comment, keeps the description of the wave next to the code that produces it. I'm naming the method speechAndMicrophone to mirror stopSpeechAndMicrophone.

Ordering matters a little. The property, the audio source and the permission all have to be in place before Robolectric.buildActivity(...).setup() runs. The activity probably reads the URL and starts recording during its setup. JUnit runs @Before before each test body, so that holds for both tests. The speech field is initialised with SpeechServer.start() when the test instance is constructed, so speech.url is already available inside @Before. JUnit makes a fresh instance per test, so each test still gets its own server, just as before. The property is a JVM-wide System property, and it is rewritten before every test with the current server's URL. A stale value from an earlier test therefore cannot leak in.

Nothing outside this class needs to change. The sleep helper and the imports for ShadowAudioRecord, Manifest, RuntimeEnvironment and shadowOf are still used, and only org.junit.Before needs importing. The static microphone() method goes away with its callers.

The tests themselves stay behaviourally the same. The first still awaits "TranscriptionStarted" and checks that "from" is "zh". The second still clicks iv_chat_earbuds_record, tears the screen down, and waits for the "已关闭连接" log. A green run of both is what confirms the refactor: each one now depends on the shared setup, and if the setup were missing or misordered they would fail to start transcription.